The main menu's "add to favourites" entry does nothing when tapped, because it has no action behind it. It should add the current page as an icon on the home page, or remove it if it is already there, and say which it did. Today users cannot pin a site to home from the menu.

MenuEntry lists the main menu entries, each with a string and optionally an action that BrowserMenuHelper.runIfSupported runs with the current page and its web tab. add_bookmark already has AddBookmarkAction, but add_fav is declared with only its string, so a click has nothing to run. The class comment even says add_fav has no action in the program. The fix is to give add_fav an action object of the same kotlin Function2 shape, passed with a null third argument just as add_bookmark is, and to update the comment.

The action does the real work. It looks up the home database by the page's address. If an icon with that address exists it removes it, and otherwise it creates a letter-tile icon named after the page title, falling back to the URL when there is no title. It shows a toast either way. It should do nothing for a non-WebContent page or an empty URL. The home repository probably refreshes only home pages that are on screen, so LocalHomeController also needs to reload its items on onShow. A test should add an icon from a page, return to home and see the icon, then tap the entry again and see it removed.